When the verification engine connects, its title, version and option list still go to the old standalone status panel. Status messages and options now belong to the verifier view (the third tab), so connection details must appear there, replacing any stale lines from an earlier connection.

Right now the connected runnable resets the status panel, writes the title and then the version through setText, and hands the options string to setOptions. The rest of the inspector is moving away from that panel. The disconnected runnable and CompileSystemTask now report through SystemInspector.verifierOf, and TabChangeListener maps index 2 to the verifier. If this runnable keeps using getStatusPanel, connection info lands somewhere no tab shows, or it stops compiling once the accessor is gone. So I route all four calls through verifierOf.

The order stays the same. The reset comes first so a reconnect does not pile up old lines, then the title, then the version, then the options text. That text is probably parsed into the options submenu, so it still needs a look. I am not caching the verifier in a local. I keep each call going through the accessor, matching the other runnables.

A test should check that after a connect the verifier lists exactly the title and then the version, and that nothing from a previous session remains. It should also check that a later disconnect appends the localized "si_disconnected" message after them without clearing them.